Several local names and parameters in the vlog player activity and its view interface do not say what they hold. The touch handler keeps the load-more helper's result in `ret`. The destroy-time duration report uses `f` for a value in hours. `updateMessage` takes a single record but calls it `messages`. Readers have to work out each meaning from the surrounding code. Please rename these so they describe their contents, and keep behaviour exactly the same. The interface declaration should match the activity.

The touch listener passes every event to `loadMoreHelper.handleTouch` first. It stores the boolean in `ret`, switches on the action to track `downY`, and returns that boolean. The comment already says this result decides whether the touch is consumed, so `consumed` is the honest name. On `ON_DESTROY` the observer rounds `accumulatedMs` to hours with three decimals. It logs the value as "duration" and passes it to `PlayStats.reportVlogPlay` together with `maxPos`. The comment spells out that the value is hours, so `f` becomes `hours`. In `updateMessage`, the parameter named `messages` is one `VLogItemBean.RecordsBean`. It is looked up with `records.indexOf` and then refreshed, so `record` fits.

I am only renaming and leaving the logic as it is. It would be tempting to fix the log label "mMaxPos" or the "duration" text as well. I leave those strings alone because they change log output and could affect anyone grepping for them. The null check, the -1 index path that ends in no refresh, and the rounding expression all stay as they are.

The parameter name in `IVlogMediaViewInter.updateMessage` has to change to match, although Java does not require it, so the documented signature reads consistently. Other implementers of the interface and callers of `updateMessage` probably need no change, since parameter names do not affect call sites, but a quick search is worth doing. Because nothing observable changes, a test should only confirm behaviour holds. A record missing from `records` refreshes nothing, a null record returns early, and 5,400,000 ms is reported as 1.5.